The Robolectric Compose UI tests behave differently from the app on a device. In the app, Retrofit hands its results to the main thread. Under the test rule's own dispatcher, the screens' effects and coroutines resume on OkHttp's threads instead. Some waits also never run work the screens post to the main looper. Each test class copes with this through its own waitUntil helper, and these helpers are inconsistent. The tests should run the screens' coroutines on the main looper, as a device does, and should wait in one uniform way.

In LeadScreensTest the rule is createAndroidComposeRule<ComponentActivity>() with its default dispatcher. There is a private waitUntil that idles the shadow main looper on each poll, and waitFor is built on top of it. Other test classes carry their own copies of this pattern. HomeTest defines a waitForText that never idles the looper. ProfileSectionTest has a separate untilLooperIdle. Several other classes call compose.waitUntil directly. With the rule's own dispatcher, code after a Retrofit call resumes on OkHttp threads rather than on main. So the tests exercise a threading model the app never sees, and some waits only pass by luck.

I'll give the rule Dispatchers.Main, so effects and coroutine scopes run on the main looper. That makes idling the main looper during every wait necessary, not optional. For that reason I'm moving the polling into shared extensions in com.lorlabex, waitOnMain and waitForText, and deleting the per-file helpers. I'm not patching each local helper, because that keeps the drift between files. This class needs an activity rule, so it can't use the shared appComposeRule built on createComposeRule. Instead I pass Dispatchers.Main to createAndroidComposeRule directly. That overload is experimental, so the class opts in with ExperimentalTestApi.

Callers keep the same 5000 ms timeout through the default argument. The "pan.png disappears" check moves to waitOnMain so it still drains the looper. The other test classes switch to appComposeRule and the shared helpers. Wallet drops its import of the home waitForText. The existing tests should still pin the behaviour: after Send, the picked image clears, "PAN attached" appears, and the store's last lead message has the expected sender and text.